The device data-plane instrumented test counts photos by display name in the phone's image collection. It also counts half-written pending entries, so a save that is still in progress, or was paused or cancelled, looks like a saved photo. Only photos that are actually published should count.

Today `photosNamed` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `DISPLAY_NAME` only and counts the rows that match the name. A save to Photos through MediaStore probably inserts a row with IS_PENDING set and clears it only when the write finishes. That row already carries the final display name, so a test that pauses, resumes or cancels a save can see a count of one while nothing is finished. The count cannot tell a finished save from a leftover pending entry.

I'll also fetch `MediaColumns.IS_PENDING` and count only rows whose name matches and whose pending flag is 0. I'll pair name with flag and compare against the pair rather than filter in a selection clause, which keeps the query's null selection untouched. Whether other apps' pending rows show up in this query at all still needs a look. The tests that use this helper should then check that a paused or cancelled save gives 0 and that a completed one gives exactly 1. The other changes to the save flow probably need to make sure it clears pending on completion and deletes the entry on cancel.